KhasraViewModel keeps its saved case details in a state field called `districts$delegate`, and DistrictViewModel uses the same name for its search history. Neither holds districts, so readers of the screens, the flow collectors and the tests cannot tell at a glance what either list is. Each view model's backing state should be named after what it actually stores, with behaviour left as it is.

KhasraViewModel creates `districts$delegate` as a mutable state that starts as EmptyList. ReadSysarioHistory, launched from the constructor, collects the sysario_history query and writes each emitted list into it. `getSavedCases()` then casts it to a State for the Kotlin screens. DistrictViewModel has a field with the same name, filled by FetchHistory with history entries. The name probably comes from copying one view model into the other, and now it misleads in both places. I'll rename the field to `savedCases$delegate`, matching the public `getSavedCases()` accessor, and rename DistrictViewModel's field to `history$delegate`. Keeping one shared name and relying on type would only preserve the confusion.

The fields are public and read from several places, so every writer and reader has to move with them. That means ReadSysarioHistory, cases 0 and 1 of StateCollector, the two `items` blocks in ScreenCallbackLambda, SearchHistoryTest, and probably other call sites still to check. Initial value, equality policy and launch order stay the same. The tests should still await on the renamed fields and confirm that inserts, the status update on the same CaseAutoNumber, and deletions show up.